Every place where this promotion detail screen warns the user about missing permission passes a bare 1 as the toast duration. This covers opening the screen, editing, the stop confirmation dialog, toggling the activity on or off, and the last add/edit action. Nobody reading the code can tell from that number whether the message is meant to stay up briefly or for the longer period. The code should state the intended long duration by its platform name so the intent is clear and stays consistent. What users see must not change.

Right now the screen checks permissions in several places with `BusiUtil.getPermByMenuId`. It first picks `specialPriceMenuId` or `comboMenuId` depending on whether `activityType` is "1". When the check fails it calls `AndroidUtil.showToastMessage` with the `no_perm` string and a literal `1` as the last argument. This happens on entry with `PERM_VIEW`, where the activity then finishes. It happens in the edit listener with `PERM_ADD_EDIT`, and inside the stop-confirmation dialog callback with `PERM_STOP`. It also happens in the enable/stop toggle with `PERM_STOP`, and in the listener that opens `BarginPriceAddOrderActivity` with `PERM_ADD_EDIT`. That makes five call sites using the same magic number.

The `1` is almost certainly a toast duration, since it ends up as the length argument of a toast helper. On Android the long duration constant has that value, so the intent is the long display. The fix is to spell it out as `Toast.LENGTH_LONG` at each of the five sites. Because the constant's value matches the literal, the toasts keep the same duration, text and timing. The permission branching, the `finish()` on entry and the dialog flow all stay as they are.

I could pull the whole "no permission" toast into a small helper on this class, or even on `BaseActivity`. The repeated check and message are already called out in a comment near the top. But that is a larger restructuring of how permission failures are reported, and it would touch the shared base class. The job here is only to make the duration readable. Swapping in the named constant keeps the change mechanical and easy to review, and the deduplication can be done separately.

The file has to see `android.widget.Toast`. I still need to check whether that import is already there. If it isn't, I'll add it, or the build will fail at all five sites. I should also check that `AndroidUtil.showToastMessage` really passes this argument through as a toast duration and doesn't treat `1` as some project-specific code. If it maps values differently, the named constant would be misleading even though it compiles. Other screens probably repeat the same literal. They're outside this task, though they'd be worth a look later.

There is little runtime behaviour to test, because the value passed doesn't change. The main check is that the project compiles. A quick manual pass is also useful, as a user without view permission on the special-price menu and then on the combo menu. That user should still get the long no-permission toast and be sent back. A user with edit but not stop permission should still get the same toast from the stop-confirmation dialog.